The switch-to-card mapper still builds its request from the old easypay model package and fills it through an opaque bitmask-and-marker constructor call. The other EasyPay mappers now build their requests from the card payment models with plain, readable arguments. Switch-to-card should do the same, so all EasyPay requests come from one model set and the values sent are visible.

Today `PaymentMapper.map` checks `data` for null and then builds a `SwitchToCardParamModel` from the easypay package. It passes the mapped payment details, a null, the mapped card details, the integer 2 and a trailing null. The 2 marks the second argument as defaulted, and the last null only fills the marker slot. So the payment type the request carries is hidden inside the model, and the call depends on a constructor shape nobody should be writing by hand. The enroll-card and manage-bank mappers already move to the cardpayment `...Model` types with explicit arguments.

I will return `EasyPaySwitchToCardParamModel` and pass `"creditCard"` as the second argument, keeping payment details first and card details third. I am spelling the value out rather than relying on a default, because that matches how the enroll mapper now passes `"creditCard"`. I still need to confirm that `"creditCard"` is the new model's default and that it is what the old model sent. `EasyPayUseCases.switchToCard` hands this result to `switchCard`, so that API's parameter type has to accept the new model, and callers of the old type need a look. A test should check that a null `data` still throws naming "data", that both sub-mappers' results land in the right fields, and that the payment type is `"creditCard"`.